In FociTest, the `wand` helper uses terse single-letter locals (`f`, `u`) for the focus stack and its upgrades tag, which makes the test hard to read. Rename them descriptively so the focus-attachment setup reads clearly. Test behaviour must stay exactly the same.

The static `wand(String focus, String upgrade)` helper takes a full disposable wand from `Horizons.DISPOSABLE_WAND`. It builds an ItemStack for the item registered under "thaumichorizons:focus_" plus the focus name. It creates a CompoundTag and, when `upgrade` is non-null, writes that upgrade key with value 1. It stores the tag under "Upgrades" on the stack's tag, attaches the stack via `WandFocusItem.attach`, and then calls `useItem`. The logic is fine, but `f` and `u` say nothing. A reader has to trace the code to learn that `u` is the upgrades tag and `f` is the focus stack, not the focus name.

I rename them to `focusStack` and `upgrades`. I leave the odd registry and tag method names alone, because their meaning is unclear and changing them is outside this cleanup. Nothing about the null check or the "Upgrades" key changes. The existing tests should pass unchanged, which is the only check this needs.